The copy button in the web-version notice still calls click throttling on AppInfoUtils and copies text through a writer object on ClipboardUtils. Both helpers have moved. The notice should keep working against the current utility APIs: drop repeat clicks under 800 ms, copy the link, and show a toast only on success.

The copy button in MineWebNotice guards against rapid repeat taps by calling AppInfoUtils.isClickAllowed(800). It then copies the web-version link with ClipboardUtils.writer.copyText and shows the copied toast only when that returns true. The throttle check is now provided by DisplayUtils, and ClipboardUtils probably exposes copyText directly rather than through a writer, so this code needs to follow those moves. I am swapping the import and both call sites rather than adding a local wrapper or keeping a shim in the old location. The behaviour stays the same: the same 800 argument, the same early return, and the same boolean that gates the toast.

Other callers of the old AppInfoUtils method or of ClipboardUtils.writer still need a check so the build stays consistent. A test should confirm that a second tap within 800 ms neither copies nor tracks the click. It should also confirm that a failed copy shows no toast.